Paging products on the product listing screen leaves the state wrong. Every emission forces isLoading back to false, so progress updates cannot mark the screen as loading. A page can also append products that are already in the list, which shows duplicates. Each result should update loading, items, page and endReached consistently, and the same product should never appear twice.

Today loadIfNotLoaded only subscribes when uiState.isLoading is false. On every emission it copies the state with isLoading = false and then calls applied(it). That reset discards any loading signal a progress result could carry, and plain appending takes no account of products already in the list. I want the folding of each result into state to live in one place. That is ProductStateReducer, built with the model and a null second argument. It raises isLoading on progress, appends a page once per product id, advances the page, and sets endReached at the end. The flow gets cast to Flow<app.bankresult.Result> so the reducer can be passed directly to onEach. The applied import becomes unused.

The reducer itself probably needs writing or checking elsewhere, and I still need to confirm what its null argument means. Collection still runs in viewModelScope through launchIn, and the KDoc should describe the new behaviour. A test should load an activity's product listing until endReached. It should then confirm that items are not empty and that the first product's displayName appears on screen.